The hand-written view binding classes, such as ImageRecognitionItemBinding, implement a project-local interface with unclear names (a_2, with a root accessor called b()) and look up child views through an equally unclear helper. They should expose the standard AndroidX ViewBinding contract, with getRoot(), so they work with anything expecting ViewBinding and read like ordinary generated bindings. Their inflate methods should also accept a null parent, as normal bindings do.

Today ImageRecognitionItemBinding implements g1.a_2 and returns its ConstraintLayout root from b(). Inside bind, each child (ocr_card_desc, ocr_card_img, ocr_card_title) is found with b_2.a(rootView, id), and a null result breaks out of the missingId block. The inflate overload marks parent as NonNull, even though it only passes parent to inflater.inflate with attachToParent false, and only touches it again when attachToParent is true. The names a_2 and b_2 say nothing about their role, and code that expects androidx.viewbinding.ViewBinding cannot use these classes.

I will make the class implement ViewBinding, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. The labelled break structure and the null checks stay exactly as they are. I will mark parent as Nullable to match the usual binding signature. The same edit goes into HomeMoreItemBinding, ScanEditActivityBinding, ScanActivityBinding and the other bindings, so no binding still depends on g1. Every caller of b() on these bindings, probably including base activities, fragments or adapters that are generic over a_2, has to switch to getRoot(), and whether the g1 types can then be deleted still needs a look. A test should inflate each binding with a null parent and attachToParent false, check that getRoot() returns the inflated root, and check that bind still fails when a required id is missing.